The hand-written AIDL binder interfaces in io.dcloud.multiprocess.aidl, IMultiProcessServer and its companion IMultiProcessClient, are hard to read and maintain. Transaction codes and parcel write flags appear as bare integer literals. The interface method declarations use generic parameter names that don't match the names their implementations use. The @Override annotations carry trailing comments naming the declaring type. I want both interfaces cleaned up so their intent is clear from the code. The wire protocol must stay exactly the same, so existing clients and servers in other processes keep talking to each other without any change in behaviour.

Right now IMultiProcessServer declares onClientSendData2Server(Bundle bundle, IMultiProcessClient iMultiProcessClient). The Proxy implementation, though, names those parameters data and client. The Stub's onTransact switches on a literal case 1. The Proxy calls mRemote.transact(1, ...). The returned Bundle is written with _result.writeToParcel(reply, 1). None of these literals says what it means. A reader has to know that 1 is the first user transaction code and, in the writeToParcel call, the return-value flag. IMultiProcessClient has the same transaction-code literal in both its Stub and its Proxy, and the same mismatched parameter name on onServerSendData2Client.

I'll replace each literal with the platform constant that carries the same meaning. The transaction code becomes FIRST_CALL_TRANSACTION, which resolves unqualified inside the Stub because Stub extends Binder, and IBinder.FIRST_CALL_TRANSACTION in the Proxy. The reply flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import in the server file. I'm choosing named framework constants over private constants of my own because those named constants are what the stock AIDL tool emits and any Android developer recognises them. The main risk is renumbering by accident: server and client processes must agree on the code, so it has to stay equal to 1 on both the transact side and the onTransact side. FIRST_CALL_TRANSACTION is defined as 1, and PARCELABLE_WRITE_RETURN_VALUE is also 1, so the bytes on the wire do not change.

I'll also rename the declared parameters to data and client, or just data on the client interface, so the declarations match the Proxy. Renaming parameters doesn't affect the method signature, so implementers elsewhere need no change. I'll drop the trailing comments on the @Override annotations. The compiler already checks overrides, and the comments only repeat what the class hierarchy says. The DESCRIPTOR strings and the null-marker int handling around each Bundle stay as they are.

The client interface changes the same way in the same pass, so both sides stay symmetric. A test should bind a client stub to a server stub, including across a real process boundary. It should send a Bundle and check that the server receives it and returns a Bundle, and that a null return arrives as null. It should also check that onServerSendData2Client returns its int result unchanged.